The registration form's radio-button elements no longer compile against the reworked option model and radio option adapter. The chosen option must still be saved as the element's answer and shown as checked again when the row is redrawn. The form has to build and behave as before, so users can keep filling in and resubmitting registrations.

RegisterItemAdapter wires each radio element's option adapter by calling setCheckCallBack with an anonymous CheckCallBack. The callback writes the tapped id, as a string, into inputText of the item at bindingAdapterPosition. When the row is bound, two places walk adapter.itemList and set the old checked flag on any option whose optionId string equals inputText. The option entity now exposes that flag as isChecked, which RadioButtonOptionAdapter and the new checkbox adapter already use. The radio adapter's callback is probably now a plain property, so the setter call no longer resolves.

I am changing only call sites, not behaviour. I assign checkCallBack directly and set isChecked in both restore loops. I am not adding a setter back to the radio adapter to keep the old call working. The matching logic and the string form of the id stay the same. A test should check that tapping an option stores its id in inputText. It should also check that rebinding a row with a saved inputText marks the matching option as isChecked.